The UserData fields for the logged-in user's branch carry names that do not match what they hold. categoryName holds the branch name and regionName holds the branch code. Callers such as the chat profile in NotiEmptyActivity read wrongly, and the mismatch invites misuse. The fields should be named for what they contain.

In NotiEmptyActivity, when ChannelIO is not booted yet, the chat Profile is named from UserData.categoryName. The login parse in Maneger fills that field from token part 9, the branch name, and fills regionName from part 10, the branch code. Branch screens already use these fields that way: BranchActivity uses regionName as the branch code and categoryName as the branch title. The data is correct, but the names say category and region. I am renaming the fields to branchName and branchCode rather than adding aliases next to the old ones, so only one name exists for each value.

Every reader has to move in the same step, or the build breaks. That includes StoreNewActivity, WorkerNewActivity, OrderResult, BranchActivity and this file. Other fields with unclear names are being renamed alongside, such as maxOrderAmount becoming totalCount. Behaviour should stay the same. A test should check that after login parsing, branchName equals token 9 and branchCode equals token 10, and that the chat profile name is the branch name.